Several API helpers each carry their own inline copy of the logic that turns relative image and profile URLs into absolute ones by prefixing the server host. This duplication makes the host and the rules hard to change consistently. The author column and video info helpers should resolve URLs the same way the shared client does.

Right now the author column fetch deserializes an AuthorColumn, then checks imgUrl and profileUrl separately. If either is non-blank and does not contain "http", it gets the hard-coded host string prepended. VideoInfoHelper does the same for imgUrl alone. Every helper repeats this, so changing the host or the rule means editing many places, and they can drift apart. The parent OKHttpAPIClient probably exposes handleModelUrl, which takes a list of models. That fits this situation, so I call it here and in VideoInfoHelper, wrapping the single model with Collections.singletonList. I do not add a new single-object overload. I still need to confirm that handleModelUrl covers both imgUrl and profileUrl and keeps the same blank and "http" checks. Otherwise AuthorColumn loses its profileUrl fixup.

The call stays inside the isSuccessful branch, so a null model from a failed response never reaches it. The singleton list is immutable, which is fine as long as handleModelUrl only mutates the elements and not the list. StringUtils may become unused in these files, so I should check the imports. A test should pin down that relative imgUrl and profileUrl come back prefixed, absolute ones stay unchanged, and blank ones stay blank.